The image pager screen fails when it is opened without an "img" extra in its intent, or when that extra cannot be parsed. It should open with no images and a total page count of zero, not crash.

Right now `imageArray` starts as null, and in setup I build it with `new JSONArray(imageJson)` straight from `getIntent().getStringExtra("img")`. When the extra is missing, `imageJson` is null. Building a JSONArray from a null string probably fails with a runtime exception rather than a `JSONException`, so the surrounding catch does not handle it. Even when the string is present but malformed, the `JSONException` is caught, but `imageArray` stays null. Any later use of it in this class, such as the adapter or page-change handling, probably dereferences it and crashes. I still need to check each of those uses.

I will do two small things. First, when the extra is null, I parse "[]" instead. Second, I initialise the field to an empty `JSONArray`, so that a failed parse leaves an empty array in place rather than null. This way the existing try/catch and every later reader keep working without a null check at each use. A test should launch the activity with no "img" extra and with a malformed string, and confirm there is no crash and `setTotalPage` receives 0 in the missing case.